The text watcher on the create-family screen no longer matches the screen it serves. The layout binding it casts to now lives in a different package and its fields have been renamed. The activity's shared flag constant and its method for refreshing the create button have also been renamed. As a result, the watcher no longer builds, which blocks the screen. The watcher needs to work again against the current binding and activity, with the same behaviour for both the name and introduction fields: the typeface switch, the character counters and the create-button refresh.

The watcher has two branches keyed on `kind`. Case 0 handles the family name field. When the text is null or empty, it sets the field's typeface to "sans-serif" and the counter to "0/20". Otherwise it switches to "sans-serif-black" and writes the length followed by "/20". The default branch does the same for the description field with a "/200" counter and clamps the length to 200. Both branches then read `CreateFamilyActivity.defaultFlag` into an unused local and call `updateCreateButton()` on the activity. Every one of those references is now stale. The binding class is imported from `app.ui.binding`, but it is now generated under `databinding`. Its views are now `nameEt`, `introEt` and `introCount`, where the watcher still uses `nameInput`, `descInput` and `descCount`. The activity exposes `DEFAULT_FLAG` and `updateCreateButtonState()` instead of the old names.

The fix is to point the watcher at the current names rather than reshape it. I could collapse the two branches into one parameterised path, since they differ only in the view, the counter and the limit. That would widen a rename into a behaviour-bearing rewrite. I keep the structure, including the unused `flag` local, whose purpose is unclear. Removing it is not needed to restore the build.

`nameCount` keeps its name, so it stays as is. The "/20" and "/200" strings, the typeface names and the null/empty checks all stay unchanged. I still need to check that no other call site uses `updateCreateButton()` or `defaultFlag` under the old names. I also need to confirm the layout ids really produce `nameEt`, `introEt` and `introCount`. The surrounding work, such as the `FragmentViewModels` package move and `RequestHelper` now being reached through `INSTANCE`, suggests a wider renaming sweep. Other users of the old binding package probably need the same treatment.

A test should drive both branches. Feeding null or an empty string should leave the regular typeface and a zero counter. Non-empty text should give the black typeface and the right count. For the introduction field, the counter should read "200/200" once input goes past 200 characters. Each text change should also trigger the activity's create-button refresh, so the button state follows both fields.